Activities and fragments pass hard-coded integers as their data-binding variable IDs, for example 33 for the evaluation introduction screen. These numbers break silently whenever a layout variable is added or renamed. Each screen should bind its view model through the generated binding variable ID, so that binding stays correct after layout changes.

ZZLEvalIntroduceActivity takes a viewModelId constructor default of 33. It returns that from its getter, and KmBaseActivity probably uses it to set the view model on the binding. That number is the position of a generated BR field. BR values are assigned in order across every variable name in the module's layouts. Adding a variable anywhere can shift them, and the screen then binds to the wrong slot or to none, with no compile error. The fix is to reference BR.mZZIntroduceVModel and import com.garlenia.qifujiaapp.BR.

I keep the constructor-default pattern rather than moving to an overridden getter, so the structure stays as it is. The same swap has to go through every screen using a literal: CouponsFragment, HomeFragment, ZZLPreviewActivity, EvalParentActivity and the rest. I still need to check that each layout declares exactly the variable name I reference. A test should launch the screen and confirm its view model reaches the binding.